The settings screen test covers only some rows. The third-party account, operating instructions, integral, my order, message, feedback, manage URL and guide rows have no coverage, so a regression in where they lead would go unnoticed. I want a test that clicks each of these rows and checks that it opens what its label names. That means the right screen or system intent, the right URL parameters, the manage address copied to the clipboard and opened in a browser after confirmation, and the guide switch turned on and remembered.

SettingTest already signs in and drives the settings screen, held in the `setting` field. A `confirm` helper waits for an AlertDialog, checks its message and presses the positive button. The test stops there. Nothing is run after the click, so any state change or activity start that the dialog callback posts may not have happened yet when the next assertion reads it. Adding `AppFlow.settle(50)` after the click lets the posted work land, so assertions right after `confirm` see the result. The 50 is a short settle, not a hard wait. Existing callers only gain a little time.

The rows still uncovered are rlThirdAccount, rlOperatingInstructions, rlIntegral, rlMyOrder, rlMessage, rlRetroaction, rlManageUrl and rlGuide. Most of them simply start an activity. The simplest check is to click the row and read `shadowOf(setting).getNextStartedActivity()`, so I'll put that in a small `clickAndGetStarted(row)` helper. One catch: MainActivity probably already queued a permission request, and it would come out of the started-activity queue first. So the test drains that queue before it starts clicking.

Next, what each row should pin down. The third-party and instructions rows probably both open the titled X5 web activity. What matters is the `url` extra. For the third-party row I check the path and query `/carwinsthirdplatform/?groupid=1&subid=101&regionid=1`. For the instructions row I check `versiondescription.html?groupid=1&userid=zhangsan`. I match on substrings so the test doesn't depend on the host. The integral and order rows are checked by component class, CWMyIntegralActivity and CWConsumptionHistoryActivity. The message row should start the system Settings.ACTION_SETTINGS. Feedback should be an ACTION_SENDTO with data "mailto:".

The manage URL row takes more. The text view should show the address, here "http://saas.example/", which probably comes from the signed-in user's configuration. Clicking the row should put that address on the clipboard and ask "亲，你确定打开浏览器访问吗？". After confirming, an ACTION_VIEW intent carrying the same address should start. I read the clipboard through the real ClipboardManager rather than a shadow call, so the check reflects what the user would paste. This is also where the settle in `confirm` matters, because the browser intent is read straight after the dialog.

The guide row is a toggle. tvGuideName starts as "未开启". Clicking the row asks "是否开启指引", and confirming should turn the label to "已开启" and store `isOpenGuide` as true in the "config" shared preferences. Checking both the label and the stored flag catches two failures: a screen that updates without persisting, and one that persists without refreshing the view. The starting "未开启" depends on a fresh preference store per test, which Robolectric gives.

I'm keeping all of this in one test method, theOtherRowsOpenWhatTheyName. The rows share setup and the intent queue is drained once. The trade-off is that a failure early in the method hides the checks after it. For a walk across the screen that is acceptable, and the assertion message on the third-party URL extra shows the actual value when it fails. Imports are needed for ClipboardManager, Context, Settings and the three target activity classes.